The recipe shopping layer still points at its layout and its "ok" button text through the separate holder classes LayoutRes2 and StringRes2. The Talk fragments are moving off these holders onto the app's generated resource class. This fragment should follow, so that resources have one consistent source across the app. Behaviour must stay exactly the same: the same layout, and the same alert with the same button.

RecipeShoppingFragment uses two resource IDs. getRootLayoutResId returns LayoutRes2.fragment_common_recipe_shopping_popup. The check listener shows an AlertDialogBuilder whose positive button is StringRes2.ok. That alert appears when an item is checked and its getGoItemDetailYn equals "Y" (case-insensitive), and the box is then unticked. Other fragments are switching to kr.co.minolio.R, so I point both uses at R.layout and R.string. I then drop the LayoutRes2 and StringRes2 imports, since nothing else in this class uses them.

IdRes2 is still imported. I am not touching it here. Whether anything in the class uses it still needs a look before it can be moved or dropped. The generated class gives compile-time checks on the resource names. Keeping the holders would leave two parallel ways to name the same resource. I need to confirm that R really has fragment_common_recipe_shopping_popup and ok with the same values, so that the layer inflates the same view and the dialog label does not change. A test should inflate the fragment and assert the root layout ID. It should also check that checking a "Y" item shows the message with the ok button and leaves the box unchecked.